The boot receiver and the lock screen service read and write the lock screen status preference with a bare numeric mode of 0. Its receiver parameters also have vague names like paramContext. This is hard to read. Both places should say plainly which mode they use and have clear names. How the service starts stays the same.

BootCompleteReceiver.onReceive reads SETTING_LOCKSCREEN_SERVICE_STATUS from the SETTING_PREFERENCE file, opened with mode 0, and defaults to false. If the flag is true, it starts LockScreenService. The literal 0 needs a comment explaining that it means MODE_PRIVATE. The parameters are named paramContext and paramIntent, which tells a reader nothing. LockScreenService.setServiceStatus also passes 0 when it commits the same flag. I'll replace both literals with Context.MODE_PRIVATE. Its value is 0, so the file opened and the data stored stay the same. The service needs an import of android.content.Context for that.

I'll rename the receiver parameters to context and intent. The mode half of the comment is no longer needed, but I'll keep the part about a missing key reading as false, because that default still decides whether the service starts after boot. This is a readability change only. A test should still confirm that the service starts after boot only when the stored flag is true, and not when the key is absent.